In the tool callback, the variable that holds the list of required parameter names is called `optionalNames`, even though it stores the result of `getRequiredNames()`. The name should match what the list actually contains so the missing-parameter check is not misread.

When the callback binds tool arguments, it fetches `definition.getRequiredNames()` into a local variable named `optionalNames`. It then walks the properties. If a value is present, it builds a `WDParametreNomme`. If the value is null and the name is in that list, it throws a `ToolException` with the "IA_TOOL_PARAMETRE_NON_RENSEIGNE" message. The logic is already right, because the list really does hold the required names. The only problem is the name: it says the opposite of what the check does. Anyone reading `optionalNames.contains(name)` next to a throw could reasonably think optional parameters are being rejected, or "fix" the call to fetch optional names instead.

I am renaming the local to `requiredNames` and updating its single use in the else-if. I am not changing the logic, the method called, or the thrown message. Because the variable is local, nothing else needs to change. Existing tests should keep passing. A test that a null required parameter throws while a null non-required one is simply skipped would pin down the behaviour the new name describes.